The continuation frame for readDataAndUpdateCache stores its saved state in fields with generic names, savedBoolean and savedLocal. A reader cannot tell what each one holds without tracing the suspend logic. The fields should be named after the values they carry, so the suspend and resume path can be followed and kept in step.

Right now, before the reader suspends, the state machine in DataStoreImpl stashes requireRead in frame.savedBoolean and the current cached value in frame.savedLocal. After resuming, it reads savedLocal back as the previous CacheState. It uses that state to compute the new version: 1 when there was no previous state, otherwise previous.version + 1. The names say nothing, so the link between the local and its saved slot is easy to lose. I rename the fields on ReadDataContinuation to requireRead and cached, which match the locals they hold. Only the names change, so the behaviour stays the same.

The write site before the reader invoke and the read site that builds the updated CacheState both have to use the new names in the same change. Since the fields are public, other code may use them too, and that still needs a look. A test should confirm that the version still goes up by one across a suspended read. It should also check that a first read still gets version 1.